When proofs are merged, a proof whose children are a strict superset of another proof's children is treated as the same proof and folded into it. Such proofs should stay distinct, so that distinct-proof counts and merged explanations stay correct.

The matching routine in Proofs walks each actual child and looks for an expected child with an equal axiom. It removes each match from aExpectedChildren so duplicate axioms pair one to one. It fails when an actual child finds no partner. Nothing checks what is left over, so expected children that go unmatched still count as a match. The comment even says leftovers "do not cause failure". As a result, a proof with fewer children matches one with more, and they get merged.

The fix is small. After the loop over actual children, I return false if aExpectedChildren is not empty, and I update the comment to say leftovers cause failure. Merging of pairs already happens only after every child has a partner, so adding the check before that point keeps the no-partial-merge guarantee. A test should merge a proof with one child and one with two children under the same head, then assert that countDistinctProofs returns 2.